When the free-text office leaders field is blank but contains spaces, getDepartmentLeaders returns the joined leader names with those stray spaces in front. Callers that display or compare the result should get the names cleanly, with no leading whitespace carried over from an empty text field.

getDepartmentLeaders first checks whether getLanh_dao_van_phong_text(), once trimmed, is non-empty, and returns it if so. Otherwise it builds a list from getLanh_dao_van_phong(), but the StringBuilder is seeded with that same untrimmed text. By this point the text is known to be empty or whitespace-only, so seeding the builder can only ever prepend spaces. That is the cause of the leading whitespace.

I could trim the result at the end, but that would also strip whitespace the loop itself might add, and it hides the real mistake. Seeding with the free text serves no purpose once the early return has handled the non-blank case, so I'll start with an empty StringBuilder. The loop that joins the names stays as it is. A test should set the text to only spaces, add a couple of participants, and assert that the result starts directly with the first name. A second case should confirm that non-blank free text is still returned unchanged.